Binding a CSV row fails when a mapped field is declared as a boxed Integer, Long or Double instead of int, long or double. Boxed numeric fields should be populated from the column text just like primitive ones, so record classes can use either form.

In RowBinder, the numeric branch already matches both the primitive and the boxed type: int or Integer, long or Long, double or Double. It then writes through the typed reflective setters setInt, setLong and setDouble. Those setters only accept fields whose declared type is primitive. For a field declared as Integer, Long or Double they throw IllegalArgumentException, so the boxed half of each condition can never succeed. The fix is to call field.set with the parsed value, which gets autoboxed. Field.set unboxes that value into a primitive field and stores it directly into a boxed field, so one call covers both cases. I prefer this to splitting each branch into primitive and boxed paths, because it keeps the existing conditions and adds no duplication. The parse calls stay the same, so non-numeric text still throws NumberFormatException out of bindRow, as the comment says.

For the test, I add Integer, Long and Double fields to the fixture that point at the existing count, total and ratio columns through columnName. They should come out equal to the primitive values, including 5000000000L for the long, with the primitive assertions still passing.